In the quote image/text adapter, the local variable that holds the emoji-processed text is named `getEmotionContent`, which reads like a function call rather than a value. Give it a noun-style name so the binding code reads clearly, with no change in behavior.

In the text branch of the bind logic, the adapter hides `quote_imagetext_image` and shows `quote_imagetext_content`. It then passes the item's `content` through `Html.fromHtml` after replacing newlines, and feeds the resulting string to `EmotionUtils.getEmotionContent`. The result is stored in a local called `getEmotionContent`. That name copies the method name exactly, so the next line, which assigns it to the text view's `text`, reads as if a function is being called there. That is misleading for anyone reading or reviewing the adapter.

I'll rename the local to `emotionContent` and update the one place that reads it. The variable is local to this branch and used only once afterward, so nothing else in the file or project depends on the name. Inlining the call into the `text` assignment would also work, but the expression is long and nested, so a well-named local keeps it readable.

This is a pure rename: the visibility toggles and the `applyLinks` call stay as they are. No test needs to change. Compiling and quickly checking that quote text and emoji still render should be enough.